In the ko check, the board state tracks the liberties it finds next to a gathered group through fields called groupSize, tmpXs and tmpYs. Those names describe some other job, so a comment has to explain that the count of liberty points is being kept in "groupSize". I want the fields named for what they actually hold, so the ko logic reads correctly without that explanation.

The ko detection in SgfGame calls gatherGroup and then walks group.xs and group.ys. It looks for empty neighbours, dedupes all but the x + 1 neighbour against the ones already recorded, and stops once more than one has been found, because only "exactly one" matters. Right now the count lives in BoardState.groupSize and the points live in tmpXs and tmpYs. The name groupSize is misleading: the group's own size is group.count, and a reader can easily confuse the two. The fix is a plain rename to libertyCount, libertyXs and libertyYs. The other option, reusing the group PointList or adding a second one, would change how storage works, and I don't want to do that here.

Behaviour must not change. The arrays keep their AppConstants.maxPoints length, and the ko scan keeps its early break. Every use in SgfGame changes along with the fields, and the comment drops its "reused" wording. Any other reader of groupSize, tmpXs or tmpYs probably exists somewhere and still needs a search. A test should replay a game with a ko and check that the ko is still flagged.